Opening the restore screen from backup selection immediately overwrites the current settings with the chosen backup file. Nothing asks the user first, so a mistaken tap cannot be undone. The restore should instead wait for the user to confirm in the restore confirmation dialog, which already exists. Cancelling should leave the settings untouched. When the chosen path is not a usable file, confirming should report failure. The "restore done" or "restore failed" message should still appear afterwards. Rotating the screen should not bring up a second copy of the dialog.

At present, onCreate in RestoreBackupActivity reads the EXTRA_PATH extra and calls Backups.restore on that file straight away. It then shows restore_done or restore_failed in a plain TextView and sets that TextView as the content view last. The confirmation dialog, RestoreBackupDialogFragment, already knows how to hand off. Its positive click turns off cancelling and passes the view model's isAvailable flag to a BackupHost, looked up first in the parent fragment and then in the activity. Cancelling finishes a hosting RestoreBackupActivity. So the missing piece is that this activity never shows the dialog and is not a BackupHost.

My plan is to make the activity implement BackupHost. onCreate will set up the TextView and make it the content view right away, since the result text arrives later. It will set RestoreState.isAvailable from whether the backup path is a file, using a ViewModelProvider with NewInstanceFactory. It shows the dialog only when savedInstanceState is null, because after rotation the fragment manager restores the dialog itself. The path could be missing, and String.valueOf turns null into "null", which then fails isFile, so I avoid a null File constructor call. I am assuming the dialog's lazy view model resolves to this same activity-scoped RestoreState. That still needs a look at ViewModelDispatcher.

setRestoreEnabled will do the restore that onCreate does today. It throws an IOException when the file is unavailable, so that case ends up on the existing failure path with its log line. Afterwards it dismisses any RestoreBackupDialogFragment still showing, because the positive click only makes the dialog non-cancelable and does not close it. The dialog needs no field for the activity to look it up by, since the activity finds it by type among the fragment manager's fragments. Tests should pin down four things: nothing is restored before confirmation, cancelling finishes the activity without restoring, a missing file shows restore_failed, and only one dialog appears after recreation.